A tab in the bottom bar that sets only a normal text color, and no separate selected text color, loses that color when it becomes selected. It probably falls back to some fallback color instead. A tab without its own selected color should keep its normal color in every state, so the label doesn't change color unexpectedly as the user switches tabs.

TabIconView reads its text, text color and selected state from attributes, and setIconStatus switches the label between its states. When tiv_textColor is set but no selected color is, the selected state probably applies whatever the unset attribute defaults to rather than the normal color. The fix I want is to treat a missing selected color as "use the normal color". I would rather not invent a separate default color, because that would still make the label change color when nothing asked it to. I still need to check whether the view resolves the colors once when it is built or each time the status changes. Either way the fallback has to apply after every switch, not only on first layout.

In ViewRulesTest I build the view with Robolectric.buildAttributeSet: text "主页", tiv_textColor "#ff0000", tiv_selected "true", and no selected color. I call setIconStatus(0) and then setIconStatus(1) so the label moves through both statuses. Then I assert that the current text color of R.id.tvTabText is 0xffff0000. That pins the rule that the normal color survives the switch. I also update the class comment, since the test class now covers the tab's looks as well as the back action and paging.